The autocorrect decision needs correction limits for a mode and word length. These come either from the fixed per-mode defaults or, when the user's tolerance counters are available, from the word stats' tuned choice. Right now the stats pick those limits using their own prune-threshold type and lookup, and its fields are named "score" and "limit". So the tuned result cannot be used where the default limits are expected. PersistentWordStats should return the same limits type as the default lookup, with fields named for what they mean: a maximum correction cost and a minimum frequency. Behaviour must stay the same.

Today pickThreshold in PersistentWordStats starts from ComposeHelpers.thresholdsFor(mode, epochDay) and returns a PruneThreshold. Its float is called score and its int is called limit. For OFF it returns that base value unchanged. Otherwise it builds three prune scores: 0.6 times the modest score, the modest score, and the aggressive score. It reads the clock for today's epoch day and picks a level from the decayed counters. Level 3 is reached when step 1 has a weight of at least 40 and a smoothed ratio of at most 0.03. The limit changes only at level 3.

The new autocorrect decision in ComposableContent.correct chooses between stats.pickThreshold(mode, length) and ComposeHelpers.getFlingConfig(mode, length) in a single expression. Both branches have to yield one type. That type is Bounds, with maxCost and minFrequency. So pickThreshold has to return Bounds and read its base values through getFlingConfig, and score and limit become maxCost and minFrequency. The old names hid what the values mean: one caps the correction cost, the other sets the frequency a replacement needs. Bounds is also documented as covering a pruning level's score and keep limit, so one type serves both roles. I could keep PruneThreshold and convert at the call site, but two parallel types for the same pair of numbers would keep drifting apart.

The companion and the clock field change with it. The static Companion becomes a Clock instance, and the clock field is typed as Action rather than ia0. The ClockFunction built in the constructor names the owner class reflectively, so it must pass Clock.class. Otherwise its declared owner no longer matches the receiver. It still refers to "epochDay" and "epochDay()I", so Clock probably needs to expose epochDay with that shape. I still need to confirm this.

Everything else must behave exactly as before. That covers the S/M/L letter picked at 3 and 6, the 0.6 factor, and the 40 and 0.03 escalation test with its +1 and +8 smoothing. It also covers returning pruneScores[level - 1], with minFrequency set to the aggressive minimum at level 3 when escalation happened and defaultKeep otherwise. The OFF early return keeps handing back the untouched base Bounds. One thing I notice: the caller passes typed.length() into the argument named epochDay. The code uses it that way too, as a size for the letter and the lookup, while the actual day comes from the clock. I leave the parameter alone here, but it probably deserves a clearer name later.

Beyond this file, every use of thresholdsFor, PruneThreshold, PersistentWordStatsCompanion and ia0 has to move to the new names. I still need to check the other call sites across the project, including recordCounts' neighbours and anything reading .score or .limit.

A test should pin down several things. pickThreshold with Mode.OFF must equal getFlingConfig for the same length, field by field. For MODEST with no counters, it should return 0.6 times the modest maxCost with the default minFrequency. With counters that meet the 40 and 0.03 condition, it should return the aggressive maxCost and the aggressive minFrequency. A further check should run correct once with stats and once with null stats, to confirm both paths accept the same Bounds.